The request subclasses built on ShellRequest override methods with opaque one-letter names. a(int, …) is the reply handler, d() builds the full URL, a() returns the base URL, and b(platform, openId) builds the common query parameters. Reading or writing a new request means guessing which is which. These methods should have descriptive names across the request classes. Behaviour, URL shape and callback handling must stay exactly the same.

Each request subclass overrides two reply handlers, both named a, with (int, JsonResponse) and (int, String) parameters. Each builds its response type, feeds it the result, and calls the listener if one is set. Each also overrides d(), which assembles a query and prepends a(), the base path, and appends the result of b(platform, openId). If b throws, d() returns an empty string. In AdInfoRequest that means no partial URL carrying only openappid. Overloading a for both the handler and the URL getter makes these classes hard to follow. The comments that refer to "a() overloads" or "before d() builds the URL" are no clearer. I'll rename the handlers to onReply, d to getFullUrl, a() to getUrl and b to buildRequestQuery.

Because these are overrides, the base class ShellRequest has to be renamed in step, along with whatever caller invokes d() and the two handlers. Otherwise the @Override annotations stop compiling. I still need to search the rest of the project for callers. The response classes' own a(int, …) methods are a separate hierarchy, and I'm leaving them alone. Doc comments that mention the old names need the same update. A test should pin that getFullUrl() yields the same strings as before, including the empty string when query building fails. It should also check that both onReply overloads still reach the callback, and are harmless when it is null.